The selfie ad flow has no test that covers throwing away a recorded ad. A user who records a clip and then taps delete and confirms should have the clip file removed from storage, and the create screen should close so they start fresh. Without a test, a regression could leave stale clips on the device or strand the user on a half-finished screen.

The existing tests in SelfieAdsJobTest drive the app through Robolectric and AppDriver helpers, and confirm dialogs with confirmLatestDialog. The delete path after recording is not exercised. I want a test that walks the real flow. It grants the camera, audio and storage permissions, builds SelfieAdCreateActivity, lets it settle, and dismisses the first dialog. Then it picks the "br-cola" brand by tag, starts recording, idles the main looper for a few seconds, and stops recording. Robolectric does not produce a real recording, so I read the private mediaFile field with ReflectionHelpers and write some bytes into it. That gives the delete a file to act on, which beats trusting whatever the fake recorder leaves behind.

After settling, the test taps the view whose text is R.string.delete in the decor view and confirms the dialog. It then checks two things: the clip file no longer exists, and the activity is finishing. That second check is what "starts afresh" means here. The tap assertion also makes sure the delete control shows up at all. It probably needs a check against the activity to confirm that the field name and the finish-on-delete behavior match.